The title views and tab layouts read their skin colors through an unclearly named skin-resources accessor, `d_2.h().a(...)`. That makes the code hard to read and maintain. The calls should use the readable skin-resources API, and every view should keep resolving the same colors as it does today.

ColorTransitionTitleView's init sets selectedColor to global_accent_color and normalColor to global_vice_color through `d_2.h().a(...)`, a singleton getter followed by a color lookup. The same form is repeated in BaseTitleView, TabNewTitleView, TFCircleView, SlidingTabLayout and TFSlidingTabLayout, in their skin-change and notification handlers as well as their init code. The cryptic names hide what is going on. I'm moving everything to `SkinCompatResources.getInstance().getColor(...)`, which makes plain that a skin-aware color is resolved. I'm not adding a local helper in each view, because every file would then carry its own duplicate wrapper.

This is a rename only. Resource IDs, the skinMode == 2 night branches and the skinState != 2 guard stay as they are. Because of that I'll keep the swap strictly one-for-one, in both the imports and the fully qualified call sites. I still need to check that SkinCompatResources is present in the skin support library with a matching getColor(int). I also need to search the other files for any remaining `d_2` references. A test should confirm that each view still shows the same day and night colors after a skin change.